Three public arrays in GameScreen have names that say the wrong thing. pwr1Positions is really the vertical bob pattern shared by bonuses and by other bobbing entities. pwr1LeftX and pwr1RightX hold no X coordinates at all: they are the first and last animation frame for each bonus type. Anyone reading the bonus update code or the bob logic is misled about what these values mean. Please give the three arrays names that match their real roles, with no change to how bonuses or bobbing entities behave.

In the bonus update, state 0 lifts the entity two pixels and sets field 2 from pwr1LeftX indexed by tworzInLoop. State 1 adds animStep2 to field 2 and, when it goes past pwr1RightX for the same index, wraps it back to pwr1LeftX. Field 2 is the graphic, as the comment "grafika poczatkowa" says, so these tables hold frame numbers, not horizontal positions. The "LeftX/RightX" names suggest a movement range and make the wraparound read like a bounds clamp, which it is not.

pwr1Positions is the eight-step table whose doc comment already calls it a vertical bob pattern that sums to zero. It is read in three places. One is the bonus case 1 branch, where field 31 toggles so the bob advances every second update. The other two are later entity updates, where the step advances when field 31 reaches typeData[tworzInLoop + 4]. Each use steps field 6 forward, wraps it to 0 past length - 1, and adds the offset at that index to field 1. This table has nothing to do with power-ups in particular, so a "pwr1" prefix hides that it is shared.

I am going to rename, not restructure. pwr1Positions becomes bobOffsets, pwr1LeftX becomes bonusFirstFrame, and pwr1RightX becomes bonusLastFrame. Both frame tables currently hold the same seven values. That invites merging them into one, but I am keeping them separate. The two names state the two ends of an animation range, and the wrap logic in case 1 is written against that range. If they were merged, a future bonus with more than one frame would need the split added back. I am also leaving pwr1PositionsY alone. Its doc comment already explains that it is the lowest level at which each bonus type may spawn, and renaming it is a separate cleanup.

Values, array lengths, the length - 1 bound checks, and the order of the increment, wrap, and add all stay exactly as they are. Only the identifiers change. So the wrap in the bob still happens when field 6 exceeds bobOffsets.length - 1. The frame reset still fires only when field 2 is strictly greater than the last frame. The Polish inline comments stay where they are.

Because these fields are public final, something outside GameScreen could refer to them by name. Before I finish I still need to search the project for pwr1Positions, pwr1LeftX and pwr1RightX so that no stale reference breaks the build. I expect every use to be inside this file's update code, but I am not taking that for granted. I also need to catch all three bobOffsets call sites, not just the one in the bonus branch.

A test for this should pin down behaviour rather than names. The bob table should still have eight entries that sum to zero, so an entity's field 1 returns to its start after a full cycle. A bonus of each type should start on its first frame, after the two-pixel lift in state 0. Once its frame passes the last frame, it should snap back to the first frame. Running the same sequence of updates before and after the rename should give identical entity arrays.